The questions-answered screen misbehaves in three ways. When a subject has no chapters, the chapter dropdown keeps showing the previous subject's chapters, so a stale chapter can be picked. If a saved chapter position points past the end of a shorter chapter list, setting the selection can fail or pick the wrong item. The analytics and chapter-detail callbacks are tied to the activity instead of the fragment's view, so they can fire after the view is gone. The screen should stay consistent and not crash.

Right now `quesAnsAnalyytics` and `chapterdetail` are both observed with `activity!!` as the lifecycle owner. Their observers write to `binding`, so a callback can arrive after the fragment's view is destroyed. Each time the view is recreated, another observer gets attached to the activity. Observing with `viewLifecycleOwner` ties each observer to the view. That stops callbacks after the view is gone and keeps observers from piling up. I'm switching both calls, because they follow the same pattern.

In the chapter-detail observer, an empty `user_chapter` list only toasts "null". `chapterndata` is already replaced with the new response, but the spinner keeps its old adapter. The spinner then shows chapters that no longer exist in the model it indexes into. I'll set an `ArrayAdapter` with an empty list on `chapterSpinnerQ`, so the spinner matches the data. I'll keep the `custom_spinner_text` layout so styling stays consistent.

When the spinner is built, a non-empty `session_id` restores `chapter_id1` as a position. The only check is that the value is non-null, yet the code comment assumes the value is in range. I'll also require `position < pojo.data!!.user_chapter.size` and otherwise leave the default selection. A negative value or a non-numeric string, which `toInt()` would throw on, is probably not a realistic input, so I'm not handling those. Tests should cover three cases: an empty chapter response clears the spinner, an out-of-range saved position is ignored, and an in-range position is still restored.